The section filters test reaches the Smartphones section by calling the navigation controller directly. It also taps the sort and filter controls without checking whether the drawer has actually come into view. Because of this, the test can pass even when a real user could not reach the screen or see the control being tapped. The test should reach Smartphones the way a user does, through the catalogue tab, then Electronics, then the Smartphones card. It should only tap sorts and filters once the drawer is showing them. That way a passing test means the flow works for a user.

Today the test opens section 11 with SectionFragment.Companion.createNavigation and navController(activity).navigate. That jumps straight to the section, so nothing checks that the catalogue tab lists Electronics or that Electronics offers a Smartphones card. After tapping ll_sort, it waits only until the radio_group contains the text "Cheap first". That text can be in the view tree while the drawer is still closed or sliding. The producer filter has the same gap: the test waits for FiltersDrawer.valueRow to find "lumo" in rv_filters and taps, without asking whether the list is on screen.

I am tightening the shared click helper in the base test class so that it throws unless the view is non-null and isShown(), with a message saying where the view is hidden. Once that is in place, this test's shortcuts will fail loudly, which is the point. Any path that taps an invisible view is not a path a user can take.

For the navigation, I'll call tapTab on bottom_nav_fat_menu and wait until currentScreen is a FatMenuFragment whose recycler_view has a row showing "Electronics". Then I tap that row. Smartphones then appears as a sub-section card at the top of the Electronics screen's rv_offers. I'll add a small private helper, subSection. It uses viewInRows to find the nested R.id.list inside rv_offers, then rowShowing for the title, and returns the card's cv_background. It returns null at every step when something is missing, so it works inside waitUntil. I return cv_background rather than the whole row because that is probably the view that takes the click, though that still needs a look in the card layout. WaitlistTest takes the same route to Smartphones, so the two tests stay consistent.

After the sort and filter taps, the drawer animates in. Robolectric may not finish the slide on its own, so I'll call FiltersDrawer.slide(screen(activity)) to bring it fully open before waiting. The waits then also require radio_group.isShown() and filters.isShown(). The drawer helper's exact behaviour still needs checking against how the fragment hosts the drawer. If slide is wrong, click will now report the hidden ancestor, which makes the failure easy to read. I could instead advance the looper until the animation ends, but a dedicated helper keeps the timing out of the test.

The section's title check, the expected order 1001–1005, cheap-first order 1003, 1001, 1002, 1004, 1005, and the Lumo result 1003, 1004 all stay as they are. Reaching the section from the catalogue should land on the same section and data. The deep-link case further down still goes through an intent, which is fine, because that is a user path too.

The test should pin down the following. The catalogue lists Electronics, Electronics offers a Smartphones card, and the toolbar title reads "Smartphones". The sort list is visible before "Cheap first" is tapped, and the producer filter list is visible before "lumo" is tapped. The ordering assertions should still hold after each step. The new FatMenuFragment import is the only extra dependency this file needs.